The homework media test sets up its picked video inline: it registers a 12-second track with the media engine, inserts the file into the device's video store, walks the chooser dialog to "选取视频", returns the result, then registers the served video's duration and waits for the player to start. A new test for reuploading a practical video needs the same video-picking and playback steps. Copying them would leave two drifting copies of fiddly Robolectric setup. The homework test should keep checking the same behaviour, with these steps shared so the next test can reuse them.

Today the video part of the homework media test handles everything itself. It writes a 4096-byte file, builds a MediaFormat with a 12_000_000 microsecond duration, and hands it to ShadowMediaExtractor.addTrack. It then inserts DATA, SIZE and DATE_ADDED into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Next it finds the latest ShadowDialog, waits for "选取视频", clicks it, and feeds the picker intent a RESULT_OK with the uri. After submitting, it seeds ShadowMediaMetadataRetriever with a 12000 ms duration for the returned url, casts the player to StandardGSYVideoPlayer, calls startPlayLogic, and polls GSYVideoManager until the duration matches.

I want a practical-upload test that picks a video the same way, so these steps need a shared home. Adding the video to the store belongs in DeviceImages, since that class already stands in for the media provider. I'll make it addVideo(context, file, seconds) and have it return the inserted uri. Seconds is the natural unit because that is how the test talks about length. The conversion to microseconds lives inside the helper so callers can't get it wrong.

The chooser and playback steps belong in AppRun next to waitUntil, shows, clickItem and nextIntent, so any screen test can use them. I'll name them chooseVideo(screen, uri) and play(player, url, ms). I'm keeping the two apart rather than merging them: the practical flow picks a video but may never play one in the same way, and the homework test plays from the server url, not the picked file.

A few details need care. chooseVideo has to read the latest dialog inside the wait, not before it. Otherwise a chooser that appears after the click would be missed, so I'll hold it in a one-element array. play should accept GSYBaseVideoPlayer rather than the StandardGSYVideoPlayer subclass. That way the homework call can pass the view found by R.id.fragment without a cast, as long as that view's declared type fits, which still needs checking. The duration key in ShadowMediaMetadataRetriever has to use the url exactly as the player will open it, with the empty header map, as it does now.

The homework test then shrinks to a few calls, and many now-unused imports go: ContentValues, Intent, MediaFormat, MediaMetadataRetriever, MediaStore, the GSY classes, the shadows, DataSource and HashMap. It must still pin down the same facts: a 12-second device video is chosen, uploaded and submitted, and on reopening the player reports 12000 ms from the server url. The new practical test should check that the chosen file is uploaded byte for byte and saved under its name. For that, the practical upload screen probably needs to honour the app.qiniuDomain property so the url points at the test server.